A monthly schedule asked to run on the 31st (or 29th or 30th) drifts: after a short month it stays on the shortened day, e.g. Jan 31, Feb 28, then Mar 28. Each run should land on the requested day, or the month's last day when the month is shorter.

Today next() just adds one month to iCalendar. Calendar.add clamps the day to the target month's length, so Jan 31 becomes Feb 28 or 29. But the calendar now holds that clamped day, so every later add starts from it and the schedule stays on the 28th for good. The existing comment even describes this as intended. The setup code has a related flaw. It sets DAY_OF_MONTH to iDayOfMonth directly, so a 31 in a 30-day month probably rolls over into the next month if the calendar is lenient.

I clamp the day in both places to min(iDayOfMonth, getActualMaximum(DAY_OF_MONTH)). In next() I apply it after add, so each month starts again from the requested day and not from the last result. I reword the comment to match. A cleverer add-based approach would keep the drift, so I re-set the day every time. Tests should pin a day of 31 starting in January: Feb 28 in a common year and Feb 29 in a leap year, then Mar 31, Apr 30 and May 31. They should also cover starting in a 30-day month, and check that days 28 or lower are unchanged.